The dictionary search code spreads raw numbers through its logic: 10, 20, 30, 40, 60 and 70 pick which store to search, and 12, 21, 22, 32, 42, 62 and 72 tag the field that matched. Callers pass type codes into the search and read them back from each record, but nothing in this class ties those numbers to the names callers use. A mistyped or out-of-date code would quietly skip a store or mislabel a result. I want the class to use the shared named codes throughout, with no change to behaviour, result order or the values produced.

Right now every place that builds a Record or picks a store uses a bare integer. Organization rows are built with 10 and 12. Roster entries get 20 with 21 when the JID node matches, and 20 with 22 when the nickname or the roster name matches. Discussions use 40 and 42, group chats 30 and 32, applications 60 and 62, and subscriptions 70 and 72. The dispatch loop checks the requested types against the same literals, and when no types are given it falls back to the order 10, 20, 40, 30, 60, 70. One comment even explains that 10 "is the organization type code dispatched in searchFromLocalDB", which shows that the meaning of each number is only carried by comments and by memory.

The real problem is that the codes appear in two roles that have to stay in step: the value a caller passes to choose a store, and the value stamped on each Record so the caller can tell where a hit came from. If one literal drifts, say someone adds a store or renumbers one, the dispatch and the records can disagree with each other and with callers, and nothing at compile time catches it. Unknown codes are skipped without a word, so a typo would just make results vanish.

I plan to use the DICTIONARY_TYPE_* names (ORG, ROSTER, DISCUSSION, GROUP_CHAT, APPLICATION, SUBSCRIPTION, plus the field subtypes such as ORG_NAME, ROSTER_JID, ROSTER_NAME, DISCUSSION_SUBJECT, GROUP_CHAT_NAME, APPLICATION_TITLE and SUBSCRIPTION_TITLE). No other file is touched, so these constants probably already exist where callers can reach them, most likely on the RyDictionary interface this class implements. I still need to check that. I don't want to declare private copies inside this class, because that would give a second source of truth, which is the very thing I'm trying to remove. Before I swap anything, I have to confirm each constant's value matches the literal it replaces exactly. If it doesn't, this stops being a refactor and becomes a behaviour change.

A few details need care. The roster nickname and remark branches both use subtype 22, so both must map to the same name constant, while the JID branch keeps its own subtype 21. The default types array must keep its exact order, organization, roster, discussion, group chat, application, subscription. The comment notes that order decides result position when stores return the same key, with a later value replacing an earlier one but keeping the earlier position. The if/else chain keeps skipping unknown codes, and offset and limit still apply to each store separately.

Nothing beyond this class should need to change, as long as the constants already exist with matching values. The comment that mentions "10" could reasonably name the constant too, though that is only cosmetic.

A test should pin the observable values and not the names. Each store's records should carry the same type and subtype integers as before, including 21 for a JID-node match and 22 for a nickname or remark match on the roster. Searching with no types should query all six stores in the stated order. Passing a single type should call only that store, and passing an unknown code should give an empty result instead of an error.